The payment badge in the voucher section of the cart (boleto for Brazil, oxxo for Mexico, PayPal for everything else) is chosen from a different country value than the rest of the app's site-dependent logic uses. After a user switches shopping site, the badge can disagree with the site they are shopping on. The badge should follow the currently selected site country, so it matches the payment methods that site actually offers.

Today VoucherLayout2 reads RegionSettings.getInstance().country. It passes that value through CountryCodeUtil.getCountryCode and also compares it by name against "Brazil" and "Mexico". Every other site-aware spot I know of reads siteCountry instead: the country picker and isCurrentCountry in HomeAccountFragment, the locale info in FlutterConfigHelper, and the US checks in LunaHomeActivity and NewShoppingCartActivity. That field is the one updated when applySite runs. The plain country field is probably the device or locale country, so it need not change on a site switch, and the badge goes stale. At the same time the shared settings singleton is moving from RegionSettings to DeviceInfo across the project. So I am updating the import here and pointing the badge at DeviceInfo.getInstance().siteCountry, rather than keeping a second country source alive in this one view.

The branch logic stays as it is. A non-null value that matches BR or MX, by code or by name ignoring case, picks boleto or oxxo. Any other value picks PayPal with the verified label. A null siteCountry skips the block entirely. I still need to check the surrounding code for what happens to the badge list in that null case. siteCountry seems to hold a code in some callers, given the comparisons against CountryCode.United_States.code, so both the code path and the name path should still work. Every other RegionSettings reference has to move to DeviceInfo in the same pass, or the build breaks.

A test should set siteCountry to BR, MX, another country and null, and check the resulting badge. It should also confirm that a device country different from the site does not change which badge is chosen.